Some hardware video encoders keep one frame back until the next frame or the end of input arrives. With such an encoder, encoding a clip can lose its final frame or stall waiting for output. Every drawn frame should reach the output file, whatever the encoder's delay.

The encoder probably drains output only while frames keep arriving, or stops after a fixed count or timeout, rather than ending input properly and draining to the end of the stream. An encoder with one frame of delay then never releases its last frame, so it is dropped or the drain loop waits forever. The test shadow already models the input surface, and I am extending it. It will queue an empty end-of-stream buffer on signalEndOfInputStream. With holdsOneFrame set, it will hold each frame until the next one or end of input, and throw after 50 consecutive try-again results with a frame held, so a hang becomes a clear failure.

The robust fix is to call signalEndOfInputStream after the last frame and keep draining until a buffer flagged end of stream comes out. Waiting longer or counting samples is fragile. The empty end-of-stream buffer must not be written as a sample. The new test encodes the one-second portrait frame with the delaying shadow and expects four lines in out.mp4. Tests without the flag must still pass on the normal path.